The problem-reply test stops at checking the backend once a reply is saved. It queries the problem list with a direct call. It never checks that the list screen the user came from refreshes and drops the handled problem. That refresh is what users actually see, so the test should check it.

Right now the test opens the problem activity, clicks save and waits for the activity to finish. It checks that the reply row for tid 601 holds the expected content. Then it calls GetProblemList with types 2 and asserts there is one item. That proves the backend changed. It says nothing about the list activity the user returns to, which presumably reloads when it gets the result back.

I'll replace the direct backend query with a check through the UI. I record the adapter's item count on the recycler view before returning. I hand the finished activity's result code and intent to the list activity through Robolectric's receiveResult. Then I wait until the count drops by exactly one. Using a relative count avoids hard-coding how many pending items the seed data holds. The wait has to poll, because the reload is probably asynchronous.